The privacy-link test in WebViewActivityTest depends on the Screen test helper. It uses it to find the privacy dialog's text view and to print a screenshot. The helper is being retired from the test suite, and the update dialog test already drops its capture. The test should keep checking that the policy link opens the web page with the right title, without that helper. It should also cover a gap: a deep link carrying a popup= parameter should open the page as a sheet over whatever screen is current. Today nothing checks that path.

Right now the test launches SplashActivity and idles the main looper. It then looks up R.id.tvContent through Screen.find and clicks the second ClickableSpan, the personal-information-protection-policy link. After that it checks the started intent and drives the WebView's chrome and view clients. At the end it calls Screen.capture("web_privacy") and prints the result. The privacy text sits in a dialog, so the simplest replacement lookup probably goes through Robolectric: ShadowDialog.getLatestDialog().findViewById(R.id.tvContent). That reaches the same view without any global screen walk. The capture line carries no assertion, so I can drop it outright, as in AboutUsActivityTest.

With the web page still up, I want to pin down the popup flow as well. I'll call DeepLinkRouter.handleUrl with the server's h5/version.html?popup=2 and a null context, then idle the looper. The router has to find the foreground activity itself, probably through ActivityThread as the comment will say, and I can read that activity back from DeepLinkRouter.getCurrentActivity(). I could instead hold on to the web activity reference and inspect it directly. Asking the router is better, because it tests the same lookup the production path depends on. If the router picked the wrong or a stale activity, the assertion would run against the wrong fragment manager and fail.

The check is that the current activity, cast to FragmentActivity, has a fragment tagged WebDialogFragment.class.getName(). The cast assumes the foreground activity is a FragmentActivity, which the web activity probably is; a ClassCastException would show up if not. Idling the looper matters because the fragment transaction is most likely posted. I need to import ShadowDialog, DeepLinkRouter, WebDialogFragment, FragmentActivity, Activity and assertNotNull. The Screen import goes from AboutUsActivityTest, and the UpdateChecker comment should stop mentioning a start command.